The Bluetooth device page uses the motofun app's own device-list adapter and its connect-listener interface. The list should use the shared device adapter in the carman module instead, so that one adapter serves every app's scan page and a tapped HUD still connects.

ConnectBluetoothFragment imports BluetoothDevicesAdapter from net.fennora.motofun.view.adapter and implements its ConnectListener. It also extends BleFragment, which now exists in carman as the shared scan base. The device adapter probably sits in net.fennora.carman.qr, and there its callback interface is called OnDeviceConnectListener rather than ConnectListener. So I repoint the import and swap the implemented interface. The alternative, keeping the motofun adapter and bridging it to carman, would leave two adapters to maintain for no gain.

I still need to check that the callback method names and signatures in OnDeviceConnectListener match the overrides in this fragment. I also need to check that the adapter's constructor and setter for the listener take the same arguments. If either differs, the body needs adjusting. The Robolectric test ConnectBluetoothFragmentTest should pin the behaviour: a scanned HUD shows up in the RecyclerView, and a tap on it starts a connect through BleService.